Looking up a topic category's name by its id does not give back the category's name, even when the row exists in ts_category. Topic pages need that name to show the category. The lookup should return the stored cat_name and should be covered by the topic test.

In Ti_zhuantiInfo, getCatNameById asks queryList for the named query "getCatNameById" and reads cat_name from the first row. By its comment it returns "" when no row matches or cat_name is null. The catalog key for this lookup is probably "getCat_nameById", so the current name likely matches no query and the real name never comes back. I plan to point the call at that existing query rather than register a second query with the same SQL under the other name. I still need to check the catalog to confirm the key and that it returns cat_name. The "" fallback and the first-row rule stay as they are. Ti_caseInfo's level-two category lookup seems to have the same kind of wrong key and needs fixing alongside it.

The topic test should insert a ts_category row with cat_id 'zzzttestcat' and cat_name 'Topics'. It should then assert that getCatNameById returns "Topics". Because the row is inserted directly, cleanUp has to delete that cat_id so reruns start clean.